The network request helper that NovelUserIdRepository relies on has moved to a different package, and its request-building entry point has a new name. The repository needs to follow so the third-party user check keeps compiling and still sends the same request.

NovelUserIdRepository builds its third-party user check request by calling NetworkUtils.newRequest on the URL from ServerUrls.prefixWithBaseUrl("/kkan/jaccount/middle/thirdUserCheck"). It then adds the appId and thirdKey params and executes the request, parsing the result into NovelUserIdData. The helper class now lives under the nw package instead of network, and the builder is called buildPathRequest. So the old import and the old call no longer resolve. I only need to update the import and the one call site here. I'll keep the URL, the params and the response parsing exactly as they are, because nothing about the request itself should change.

I should confirm that buildPathRequest still returns an HttpRequest2 that accepts the full prefixed URL the way newRequest did. The word "Path" in the name might mean it expects a relative path and adds the base URL itself. If so, passing the prefixed URL would double the base, so I need to check that. Other callers of the old package probably need the same update. A test should check that the built request targets the thirdUserCheck endpoint and carries both params.